The air-quality screen and its tips dialog pick each pollutant's colour band through helpers whose names describe the wrong thing. The NO2 row calls a helper named for CO, and the CO row calls one named for precipitation. The colours shown today are right, but anyone reading or extending this code will be misled and may wire a pollutant to the wrong thresholds. Each pollutant's colour lookup should be named after that pollutant, and the colours users see must not change.

In `AqiActivity`, the NO2 status background and the NO2 tips `Qlty` both come from `WeatherTextHelper.coLevelColor((int) air.getNo2())`. That helper's bands are ≤100, ≤200, ≤700, ≤1200, ≤2340 and above, which are really NO2 thresholds. The CO background and tips use `precipitationColor(air.getCo())`, whose bands are ≤5, ≤10, ≤35, ≤60, ≤90 and above. Those are CO thresholds behind a rainfall name. The logic is correct and only the names are wrong, so I want to rename the helpers rather than change any threshold.

I'll rename the NO2-band helper to `no2LevelColor` and move the name `coLevelColor` onto the former precipitation helper, which takes a float. Reusing `coLevelColor` with a different meaning is the risky part. An int argument still compiles against the float overload, so any caller I miss would silently switch from NO2 bands to CO bands. I have to update every call site at the same time: all four spots in `AqiActivity` and the two `aqiKey` lookups in `AqiTipsDialog`. I also still need to search the project for any other use of either old name. Renaming both to fresh names would avoid that trap, but `coLevelColor` is the natural name for the CO bands, so I'll keep it and rely on a full search.

Behaviour must stay the same, including the edge cases. Each band includes its upper bound: 5.0 is green and 5.1 is yellow for CO, and 200 is yellow and 201 is orange for NO2. NaN falls through to the final green, and negative values are green. NO2 is still cast to int before the lookup, and CO is passed as a float. A test should pin these boundaries for both helpers. It should also check that the NO2 and CO rows produce the same colour keys as before for sample values.